In the chart fragment, the day-bucketing code divides by a bare millisecond literal to turn a timestamp difference into days. That literal is easy to misread or mistype. The calculation should use the platform's named day-length value so its meaning is obvious, with behaviour left exactly as it is.

The loop over keywordCursor works out daysAgo by subtracting each timestamp from today, dividing by the literal 86400000L, and casting to int. It then keeps only entries where daysAgo is below 30, and uses column 0 as the position. The number is correct, but a reader has to count digits to be sure it is a day in milliseconds. I will swap it for DateUtils.DAY_IN_MILLIS, which is already in the Android framework and needs only an import of android.text.format.DateUtils. I prefer that to a private constant in this class because it is the standard name and adds nothing to maintain.

The value is the same long, so the integer division, truncation and bounds are unchanged. That includes the case the existing comment describes, where a timestamp after the end of today gives a negative daysAgo. Nothing else needs to change. A test could check that timestamps exactly one and 29 days before today land in the same slots as before.